The Javadoc comments on the shop's Robolectric tests begin with journey and issue labels such as "J5:", "J7 and J6 on 我的收藏:", "J7 rule:" or "Issue 7 (2):". The code gives these labels no meaning. Anyone reading a test has to work out what "J21" stands for, and the labels stop being accurate once the outside numbering they point to changes. Each test comment should describe the behaviour it pins down in plain words. The class-level summaries that only list labels should say which screens and flows the class covers.

The catalog tests each carry a one-line Javadoc that starts with a label, then a colon, then a description. Examples are J5 on the category list test, "Issue 7 (2)" on the refresh-keeps-highlight test, and J6 and J7 combined on the wishlist tests. The description after the label already says what the test checks, for instance that 分類 lists the categories with the first one highlighted, or that the heart on a 分類 row toggles the wishlist entry. The label adds no information inside the code. It points at a numbering the reader may not have, and when that numbering moves, the comment quietly becomes wrong.

I will remove only the prefixes and keep each remaining sentence, because those sentences already describe behaviour. Where the label carried some meaning, I will rephrase the start so the sentence still reads well. "J6 on 分類" becomes "On 分類", and "J7 rule: a pull to refresh" becomes "A pull to refresh". "J4 and the bus" in the start-and-home tests becomes "Through the bus". The scope-setting part of each sentence stays, so it is still clear whether a test concerns 分類 or 我的收藏. Another option is to rename the test methods or add a table that maps labels to descriptions. I am rejecting both: renaming changes test identity and method ordering, and StartAndHomeTest uses NAME_ASCENDING, so its a1_/a2_ names have to stay. A mapping table would keep the outside numbering alive.

StartAndHomeTest has the same problem in a stronger form. Its class comment is nothing but "J1, J4, J20, J21 and the home rules". For that class I need to write a real summary: the start, the home page, the banner's web page, the login guard on the tabs, and the home rules. That summary has to come from what its tests do. The other test classes in the suite probably carry similar labels and need the same pass. I will search for "J" followed by digits and for "Issue" in comments across the test sources to find them.

No behaviour changes here. Assertions, method names and annotations stay exactly as they are, so no new test is needed. The check I care about is that the suite still compiles and runs the same set of tests. I also want each rewritten comment to still match what its test asserts. For example, the backTwice test should still mention the toast and the exit within 2 s.